Deleting a document that another writer has just modified does not trigger the retry logic in SimpleCouchMediator. A delete conflict escapes as an error instead of being retried against the latest revision. Conflicting deletes should retry like other conflicts and only fail when retries run out.

Today innerDeleteDocument calls database.delete(db) and catches only UpdateConflictException. On that exception, if tryCount is above zero, it re-reads the document via getDocumentById and recurses with tryCount - 1. The problem is that jcouchdb does not raise UpdateConflictException for a conflicting delete. It throws a plain DataAccessException whose response code is 409, so the catch never matches and the retry never runs. I could wrap the delete and inspect the exception type. Instead I'll catch DataAccessException and check ue.getResponse().getCode() against 409. Any other code is rethrown unchanged, so unrelated failures still surface as before. This needs the DataAccessException import.

Catching the broader type also covers an UpdateConflictException, if one is ever thrown, provided it extends DataAccessException and carries a 409 response. That is probable but still needs a look. It is also unclear whether getResponse() can return null here. A test should simulate a 409 from delete and check that the document is re-fetched and the delete retried. A second test should check that a non-409 error propagates unchanged.